When I post a reply comment on a leave record and then turn to the next month before the reply comes back, the app shows a network error. The comment is actually saved. Sending a comment and then turning the month should work without an error, and the comment should still appear when I go back to that month.

The failure comes from a race. The comment request is sent when id_addcomment_tv is clicked, and id_nextweek_img is clicked before its response arrives. The handler for the reply probably still points at the leave list from the month that was on screen, and that list has been reloaded or emptied by now. Something in that path fails, and the error is reported as the generic "网络异常". Rather than blocking the month button while a send is in flight, I want the response to be handled against whatever month is currently showing. The comment is then kept so that it appears when the user returns to the original month. That part of the app code still needs a close look.

The test has to fix four things in place. The next month shows "暂无请假记录". No "网络异常" appears within a short wait. Exactly one t_leave_comments row exists with the text, so there is no duplicate and nothing is lost. After tapping id_preweek_img, "王老师:周五前补假条" is shown on the original month.